On the home grid, tiles sometimes look wrong after scrolling or after the counts refresh. A tile whose count is "0" can still show a red background and the highlighted name color that belonged to another tile, because grid views are recycled. The send and receive icons can also stay visible or hidden from whatever tile last used that view. Each tile should always match its own data: zero-count tiles look normal, non-zero tiles look highlighted, and icons show only where they belong.

In `getView`, `MyHomeGridAdapter` reuses views through a `ViewHolder`. When the value is not "0", it sets the number and name, changes the name color (probably), and sets the background to `bg_red_content_6dp`. When the value is "0", it only clears `tvNum` and sets the name text. It never undoes the color or background change. So a recycled view that once showed a non-zero tile keeps its red look on a zero tile. The same happens with `ivSend` and `ivReceive`: the branch for the names "提单超时" and "送货超时" changes their visibility by absolute index, and nothing resets them for other items.

I could hardcode the reset values, such as a specific color resource and background drawable and `GONE` or `VISIBLE`. But then the adapter would have to copy whatever the item layout defines and would break quietly if the XML changes. Instead, when the holder is first created, I'll capture the view's own starting state: `tvName.getTextColors()` as a `ColorStateList`, the background `Drawable` of `layoutItem`, and the initial visibility of both icons. On the "0" path I restore the color and background. Before the timeout-name check I restore both icon visibilities every time, so that branch starts from a clean state and unrelated items keep the defaults. Sharing the one captured `Drawable` instance when restoring should be fine because it comes from that same view.

A test should bind a non-zero timeout item at index 1, then rebind the same view to a zero-count item with a different name. It should check that the text colors, the background and both icon visibilities equal those of a freshly inflated view.